When the app is opened through an app link, the launcher still builds its content-ID lookup and login API objects from the older `apiconfig` configuration types. It also reaches the shared cookie manager and common API configuration through accessors that the rest of the app is dropping. The app now prepares its API configuration and cookies once, when the process starts, whatever entry point started it. The app-link launcher should rely on that shared setup and the one cookie-manager accessor, so links that open content or need a login behave the same as every other entry point.

Today, when a link carries a content ID, the launcher checks `GetContentIdConfiguration.instance`. If it is null, it creates one from `ApiConfigurationCommon.getInstance()`; either way it then casts the instance and enqueues `service.getContentId(contentId)` with a `ContentIdResponseCallback`. `getLoginApiConfiguration` lazily builds a `LoginApiConfiguration` from `ApiConfiguration.instance`. `hasLoginCookie` gets the cookie manager through `EbookCookieManager.getInstanceNonNull()`, parses cookies for the web view URL, and checks `login == "true"`. Other callers are moving to `EbookCookieManager.getInstance()` and the `ApiConfigurationCommon.instance` property, so this activity is left on types and accessors that are going away.

I am keeping the lazy create-once-then-reuse shape, because the comments here describe it and other configurations such as `BookshelfApiConfiguration` follow it. The content-ID path becomes `ApiClient`, built from `ApiConfigurationCommon.instance`, and the login path becomes `LoginApiClient`, built from `ApiConfig.instance`. I am not renaming `getLoginApiConfiguration`, to keep churn low; only its return type changes. `ApiConfig.instance` is nullable, so I use `!!`. That is only correct if the application's startup setup has assigned it before this activity runs. The new application class does that in `onCreate`, but an uninitialized state would now fail fast with an exception instead of silently passing null along. Whether `ApiClient`'s service still exposes `getContentId` with the same callback type needs a look.

The `hasLoginCookie` logic stays the same apart from the accessor. Tests should check three things. An app link with a content ID enqueues the content-ID request through the shared client and reuses it on a later link. The login client is created once after setup. `hasLoginCookie` returns true only when the `login` cookie equals `"true"`.